After scrolling a sheet away from the active cell, a pinch zoom, a Save, or an Undo/Redo snaps the grid back to the active cell. The view should keep the same top-left cell through those actions, and Undo/Redo should also keep the zoom.

Today CellCursor.row() and column() return the selection's active row and column. GridSurfaceView.getScrollTarget uses them as the point to restore after a zoom or save. The effect is that the scroll origin is always the active cell, not the part of the sheet the user actually scrolled to. topRow and leftColumn exist, but nothing keeps them current as the view scrolls. I am making row() and column() return topRow and leftColumn, so the cursor holds the scroll origin. The active cell stays in the sheet's selection, and the class doc needs to say so. I am not deriving the origin from the selection in some other way, because the selection simply does not describe where the view stands.

This only works if something keeps topRow and leftColumn current. SheetPainter.update sets them from the scrolled pixel position whenever the scroll changes, and it skips the frozen rows and columns. getScrollTarget returns the raw offsets. SheetModel caps rowCount and columnCount at the scrollable extent so the restore can be clamped. When SheetCollection rebuilds a SheetView for the same-named sheet after undo or redo, it copies the origin and zoom across. The test should drag far from B3, then pinch, save and undo, and assert the top-left cell (and, after undo, the zoom) each time.